Calls that play sounds go through SoundViewModel.soundPlayer. The singleton should be reached by its standard Kotlin object reference instead, the same way in Kotlin and Java callers. The goal is that sound playback keeps working everywhere: the home puzzle item, the dialogs, and the animation listeners.

HomePuzzleItemView plays its point sound when a completed item's star shows, and its smoke sound when the loading animation starts. Both calls go through SoundViewModel.soundPlayer.playSound. Other callers use the same field: the path move listener, the grade level-up dialog, the icon animation action, and the Java completion and fireworks listeners. SoundViewModel is probably a Kotlin object, so its one instance is exposed as INSTANCE. The soundPlayer name is probably going away, so every caller has to move together or the build breaks.

In this file I only swap soundPlayer for INSTANCE at the two call sites. Timing, the crown sequence, the start delay and the flag logic stay as they are. The Java listeners pass the instance to SoundViewModel.playSound(soundPlayer, id), so they need the same reference. HomeItem's equality switches from RuntimeUtils.areEqual to Intrinsics.areEqual in the same spirit. A test should confirm that each trigger still plays its sound exactly once.